The trip list view model's loading methods have misleading parameter names. `loadNextPage` and `refreshTrips` call their arguments `time`, `tripCode` (misspelled `tipCode` in one place) and `tripTypes`, but the values go into slots that probably mean an end time, a start time and event types. Callers reading these signatures could pass a trip code where a start time belongs. The names should describe what is actually sent, and behaviour should stay the same.

Both `loadNextPage` and `refreshTrips` pass their arguments by position to `getRepository().querytripInfoList`, after the car series from the database. The order is the first string, the page counter, the page size, the second string and the integer array. The view model calls the second string `tripCode` in one method and `tipCode` in the other. The repository probably treats that slot as a start time and the first string as an end time. The array is more likely event types than trip types. Nothing is broken at runtime today. The risk is that callers trust the signature and feed a code into a time filter.

I am going to rename the parameters and leave their order alone: `endTime`, `pageSize`, `startTime`, `eventTypes`. Putting start before end would read more naturally, but Java has no named arguments. Every existing caller would keep compiling while silently swapping the two times, so I keep the positions. I will still check each caller to confirm it really passes times and not a trip code. In the Kotlin `EvaluationViewModel`, `loadTripList` calls its argument `tripId` but passes it as `pageNumber`, so it gets renamed to `pageNumber` for the same reason.

The paging logic stays as it is: `loadNextPage` restarts at 1 or increments the counter, and `refreshTrips` resets `page` to 1. A test should pin down that each method forwards its end time, page, page size, start time and event types to `querytripInfoList` in the same slots as before. It should also check that `refreshTrips` always requests page 1.